Several screens misbehave when Facebook or the picture host is slow or unreachable. The birthday list freezes while the friends are fetched, and a failed fetch leaves the progress dialog up with no message. Logging in again on the list screen within the hour can show friends more than once, leave a dialog open, and leave session listeners registered after the screen is gone. The forecast screen cannot open until its picture has loaded. Returning to the list should also show the same thumbnails as before. Tests should pin all of this down so it stays fixed.

Today the list screen calls `mFacebook.request("me/friends", param)` directly. The code's own comment says this request blocks the calling thread, and only the parsing and list updates are posted to `mHandler`. Any exception is swallowed by an empty catch. So a server that accepts the connection and never answers freezes the screen, and a failed request leaves the dialog spinning with nothing said to the user. The request is moving to its own thread, a null response is posted when the request fails, and a `showFetchError` step closes the dialog and shows the toast "No data. Please check Internet Connectivity". That toast text is what the test waits for.

To prove that nothing blocks, a closed port is not enough, because it is refused at once and a blocking call would still return quickly. I want a `ServerSocket` that accepts connections and never replies. I point `http.proxyPort` at it, run the step, and require the step to finish in under five seconds. A daemon thread closes the server and the held sockets after ten seconds, so a regression fails the assertion instead of hanging the suite. The finally block closes everything, joins the accepting thread and restores the old proxy port, so later tests still reach the stub server. I put this in one helper, `whileTheServerWaits`, so that both the list screen and the forecast screen can use it. For the forecast screen I only need `setup()` of `BdayPredictionActivity` to return in time. Whatever it waits on there is probably the picture download, and I still need to check that.

The failed-fetch test stores a session, builds the list inside the helper, waits for the toast, and then checks that the latest dialog is no longer showing. `ShadowDialog.getLatestDialog()` should be the progress dialog the screen opened. If the screen ever stops opening one, that call returns null, so the test depends on that.

The second problem is logging in on the list screen. `continueOnCreate` resets `counter` to 9 and fills the ten-row window from `holdList`, but it never clears `ts`. A second pass through it probably appends the same friends again, so `ts.clear()` goes in before the loop. The auth and logout listeners are new instances on each create, added to the static registry in `SessionEvents` and never removed. They become fields, and `onDestroy` removes them. The test opens the list once, clears the stored session, builds a second screen and waits for its adapter. It then asserts exactly 10 rows, that no shown dialog is still showing, and, after destroying both controllers, that `mAuthListeners` is empty. To destroy the first screen I keep its `ActivityController` in `mListController` instead of only the activity.

For thumbnails, the existing test that reuses the stored list within the hour also records the width of Asha Verma's bitmap. It first waits until the drawable is no longer the `icon2` placeholder, then cuts off the network by pointing the proxy at a closed port and compares the width on the second visit. This catches a reused list that falls back to the placeholder or to a differently sized image.

I also move session setup into `storeSession(token)`, where a null token means no session, so `openList` and the new tests share it. Elsewhere, `BdayPredictionActivity` now cancels any unfinished task in `onPause` and restarts it in `onResume`. I leave that to its own tests here.